The foreground-reconnect test in IotServiceTest sets the `ihome.cloud.origin` system property to a dead local port and never restores it. Other tests in the same JVM then see that value. The test should put the property back to how it found it, so its setup doesn't leak into later tests.

Right now `connectsToGatewayAndAgainBackInForeground` opens a `ServerSocket` on port 0 and closes it again. Before the socket closes, it points `ihome.cloud.origin` at that local port, which is closed once the try block ends, so the session check stays local. The test ends with `service.destroy()`, `standIns.stop()` and a 1200 ms sleep, and nothing undoes the property. System properties are global to the JVM, so any later test that reads `ihome.cloud.origin`, or relies on it being unset, probably gets an unreachable origin instead.

I'll record the property's value before changing it. At the end, after the sleep, I'll restore it: if it was null I clear it, because `setProperty` can't take null, and otherwise I set the old value back. The restore only runs when the test body finishes. If an assertion fails earlier, the property still leaks, and a try/finally would cover that case. The tidiest fix here is restoring inline at the existing teardown point. Nothing else has to change. The thing to check is that `System.getProperty("ihome.cloud.origin")` after the test matches what it was before, both when it was unset and when it had a value.